The birthdate picker on the edit profile screen is fragile. It uses a non-static inner DialogFragment, and the lint warning about that is only silenced. The fragment manager cannot recreate such a class on its own. So after a configuration change such as rotation, or after the process is restored, the screen can crash or lose the dialog. The picker should survive recreation and still fill in the birthdate field.

Today `SelectDateFragment` is a public non-static inner class of `EditProfileFragment`, marked `@SuppressLint("ValidFragment")`. It writes straight to the outer instance's `etBirthdate` in `populateSetDate`. When the system restores fragments, it instantiates them reflectively through a no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoration fails. The annotation only hides the lint check and does not fix this. The honest fix is to make the class `public static` and drop the suppression, along with the now-unused `SuppressLint` import.

Once the class is static, it loses access to `etBirthdate`, so it needs another way to reach the host. Rather than pass the view through a constructor or argument, I set the host as the target fragment when the dialog is shown from the `ep_ivCalander` click, using `setTargetFragment(this, 0)`. `populateSetDate` then casts `getTargetFragment()` back to `EditProfileFragment`. The fragment manager keeps the target reference across recreation, so this survives rotation. The cast assumes the dialog is only ever launched from this fragment. Any other launch site would need checking, and the callers probably live only here. The comment on the class should explain both the static requirement and the target-fragment route. A test should rotate while the dialog is open, pick a date, and confirm the field is filled in with the existing unpadded day/month/year format.